The banner web page screen has several rough edges. When an image upload throws, the user sees nothing. After the WeChat client is launched for a Heepay payment, the web view still tries to load the app link itself. Links containing "javascript:" are never caught because of a misspelling. A camera photo that fails to decode can crash the screen. The three-argument file chooser override may not compile. Mixed http/https content is allowed without restriction. Each should behave sensibly.

In the upload path, the catch block only prints the stack trace, so a failed upload looks identical to a pending one. I'll show R.string.register_upload_fail there so the user knows to retry. In the camera result handling, BitmapFactory.decodeFile can return null, for example when the file is missing or cannot be decoded. The current code passes the result to rotateBitmap before the null check, which probably fails on a null bitmap. I'll move the rotation inside the existing photo != null block, so a null result is simply skipped.

In shouldOverrideUrlLoading, the Heepay WeChat branch starts an ACTION_VIEW intent and then returns false. That tells the WebView to load the same scheme URL as well, which probably ends up on an error page behind the WeChat app. Returning true means the URL is handled. The ActivityNotFoundException branch stays as it is. The later check looks for "javscript:", which no real URL contains, so that branch is dead. I'll correct the spelling to "javascript:" so those URLs are swallowed as intended.

The three-argument openFileChooser is not part of the public WebChromeClient API, so its @Override annotation probably breaks the build against current SDKs. I'll drop the annotation and keep the method so older WebViews can still find it by name. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any http subresource load in an https page. MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual image and media cases working while following the platform default for the rest. Pages loading http scripts over https may need checking.

Tests should cover:
- a weixin URL returns true and starts an intent;
- a "javascript:" URL returns true;
- a null decoded photo does not crash and triggers no upload;
- a forced upload exception shows the failure toast.